The layout code in CommonView2 builds its child LayoutParams with bare numbers like -1 and -2 for the width and height, so a reader has to remember that these mean "match parent" and "wrap content". The code, and a comment that refers to "(-1,-1) params", should state plainly what sizing each child gets. The same cleanup is under way in the sibling views and holders. Layout behaviour must stay the same.

Right now CommonView2 adds the focus ImageView with LayoutParams(-1,-1) and then pushes it out by negative focus_width margins. It adds imgLayout at full width with a height of getPxOnHDpi(346). It places textView below R.id.imgLayout with (-1,-2). Those literals are just the values of RelativeLayout's MATCH_PARENT and WRAP_CONTENT constants. Swapping in the named constants gives the same ints, so measurement and the BELOW rule behave exactly as before. The 346 height and the padding on textView stay as they are. The comment about the margins names "(-1,-1) params", so I'll reword it to say "match-parent params" to match the new code.

I'll use the unqualified LayoutParams.MATCH_PARENT because the class extends RelativeLayout, and LayoutParams inside it already resolves to RelativeLayout.LayoutParams. I'm not defining local constants, because the framework names are what Android readers recognise. The same swap goes into CommonView and SwitcherViewWidget, where (-2,-1) becomes WRAP_CONTENT and MATCH_PARENT. The other tidy-ups nearby are cosmetic too. Since nothing functional changes, there isn't much for a test to pin down. At most, a layout check could confirm that the focus frame still fills the view and extends by focus_width on each side, that the image is 346 scaled px tall, and that the text wraps below it. I'll also grep for any remaining bare -1/-2 in LayoutParams calls elsewhere in the project.